The static field on ShuaApplication that holds the login Authorization value is being renamed throughout the app. This login test still writes and reads it under the old name `authorization`, so it no longer compiles. It needs to use the renamed field so the suite builds and still checks that logging out from the web page returns to the login screen.

Right now the test logs in user 1 and stores the result in ShuaApplication.authorization. It hands that value to UserManager.setToken, opens H5Activity with a "money" extra, and calls logout through the "android" JavaScript interface. The field matters beyond this test. SignInterceptor copies it into the Authorization header, UserManager.isLoggedIn decides login state only from it being non-empty, clearSession empties it, and the login success path sets it to the token type and access token joined by a space. The getToken bridges in H5Activity and the other web fragments return it.

The field becomes ShuaApplication.s. The reason for that short name is unclear to me, but every reader and writer has to move at once. I won't keep an alias, because two fields could drift apart and isLoggedIn would then disagree with the header. The test's behaviour stays the same. Both the assignment and the setToken argument must use the same field so logout really clears the state being checked. Other tests such as MineFragmentTest, MyWorksActivityTest and HomeCommentFragmentTest need the same rename. I still need to check for any leftover references, including ones inside strings or comments.